The holder class for the revolving credit card row is called CreditCardViewHolder2. That name says nothing about what the class is, and it reads as if it were a spare copy of CreditCardViewHolder. It is really the base class: the monthly holder extends it and adds the period dates. Readers of the adapter and of the swipe/drag callback have to open the class to tell the two apart. The class should get a name that describes the revolving card row. Every place that uses it should keep working exactly as it does today.

Today CreditCardAdapter creates CreditCardViewHolder2 for viewType 1, inflating item_credit_card_revolving. It binds both holder kinds through overloads of bindRevolvingCard. The doc comment there says the period dates are filled only for a cardType 0 card in the monthly holder. CreditCardViewHolder extends CreditCardViewHolder2 and adds dateFrom and dateTo. That makes the "2" class the general revolving row and the unsuffixed one the specialised monthly row, which is the reverse of what the names suggest. I want the base class named for what it holds, so RevolvingCreditCardViewHolder, which also matches the revolving layout it is built on.

This is a pure rename with no change in behaviour. The class declaration and its constructor get the new name. The superclass clause of CreditCardViewHolder changes too. In the adapter, the import, the bindRevolvingCard parameter type, the instanceof branch and cast in onBindViewHolder, and the construction in onCreateViewHolder all change. RecyclerSwipeCallback also refers to the class in clearView, onMove and onSelectedChanged, through casts and instanceof checks, so it must follow. The order of checks in onBindViewHolder matters. CreditCardViewHolder is a subclass, so it has to be tested before the base type, or monthly rows would lose their dates. I keep that order as it is. Other references elsewhere in the project, such as layouts or other fragments, probably exist and still need a search.

The easier option would be to rename CreditCardViewHolder instead. But it is the subclass and already reads well as the monthly variant. The base class is the one whose name misleads.

A test should check that the build compiles and that viewType 1 still produces the revolving holder. Monthly rows should still show their date range. Drag-and-drop reordering and the background reset in clearView should still work for revolving cards.